The tab-cursor page listener no longer lines up with its host activity. It still reads the cursor margin, cursor width, current-page index and cursor image under names the activity does not use, so it does not build. It should read the activity's current fields, so that the cursor again slides between the rate and voucher tabs when the page changes.

Right now `TabIndicatorPageChangeListener` works out the second tab's x position as `cursorOffset * 2 + cursorWidth`. On page 0 it slides the cursor back from that position to 0 when the previous page was 1. On page 1 it slides from `cursorOffset` to that position when the previous page was 0. It then stores the new page in `pagerOffset` and runs a 300 ms fill-after animation on `cursorImage`. The activity is probably using different field names now, so these four references no longer resolve. `TabPageChangeListener` for `InvestmentRecordActivity` has the same problem with its own names, including `initialOffset`.

The fix is to point each reference at the field the activity actually has: the margin is `offset`, the cursor width is `offSet`, the page index is `currIndex` and the cursor view is `ivCursor`. The arithmetic and the compare-then-update order stay as they are. The names `offset` and `offSet` differ only by case, which makes it easy to swap the margin and the width, so I check each use carefully. I also fix comments that mention the old names. There is a separate question still worth a look: when the selected page equals `currIndex`, `animation` stays unset. A test should check both directions of the slide, confirm the start and end x values, and confirm that `currIndex` ends up holding the selected page.